Push notifications never reach the app: the push SDK is never started during app initialization, so no push client id is ever produced and the server cannot register the device. Users should receive pushes once the app has started. The client id has to reach the app's push receiver so the receiver can send it to the server.

Today the initializer's startup sequence sets the chat room's initial logged-out state and then moves straight on to the WeChat setup. Nothing ever touches the Getui PushManager. TTPushService and TTPushReceiveIntentService probably exist already, but without an initialize call the SDK never starts. Without registerPushIntentService the client-id callback has nowhere to go, so the server never learns the device's id. The fix belongs in this initializer beside the other third-party SDK setup. Placing it right after the chat room state and before WeChat keeps it with similar work. It should get the application context, not an activity, so the SDK does not hold a screen. I pass TTPushService as the service class and register TTPushReceiveIntentService as the intent service.

Privacy-policy gating is the edge case to check. The shell test mentions reporting the push client id after the user agrees. So I need to confirm that this init path runs only after consent, or is deferred until then. A Robolectric test should pin down that after agreeing, the client id handed to the receive service is sent to the server.